Each ad network wrapper reports the same situations through differently named listener callbacks. A disabled ad is onAdUnavailable in one, onAdFailed in another and onAdNotAvailable in a third, and the "nothing loaded" case is just as scattered. The method names canShow2 and show2 say nothing about what they do. Callers cannot handle every network the same way. Shared, descriptive names are needed for the enable check, the show entry point and each listener event.

In the Facebook interstitial, showWithListener first checks canShow2(). When that is false it calls onAdUnavailable and returns false. When no ad is loaded (canShow() is false) it calls onAdFailed and starts a load if one is not already in flight. The SDK onError path also reports onAdFailed, and onInterstitialDisplayed reports onAdShown. The other wrappers use different names for the same states. The Vungle wrapper even sends onAdFailed for the disabled case, which in this file means "no ad loaded". So the cause is naming drift in the shared AdListener2 and BaseAd contract. No single class is at fault.

I am renaming instead of adding adapter shims, because a shim would keep both vocabularies alive. Here canShow2 becomes isEnabled and show2 becomes showAd, with showAd still delegating to showWithListener(null). onAdUnavailable becomes onAdDisabled, onAdFailed becomes onAdFailedToLoad in both the no-ad branch and onError, and onAdShown becomes onAdOpened. The control flow stays the same. That includes the isLoading guard and the null-listener checks. The AdListener2 interface, BaseAd, the other network wrappers and every caller have to move together, or the build breaks. A test should check that a disabled ad gets only onAdDisabled, that an unloaded ad gets onAdFailedToLoad and triggers exactly one load, and that a display gets onAdOpened.